The Company model has a few problems. Its field holding the bound persons is called `persons`, which does not match the name the rest of the realm schema uses for that relation. The Person model is being aligned the same way. Its javadoc also still says the id that b() returns, and that a(String) sets, is the title, when it is actually realmId. The field names and comments should match the schema so that queries, bindings and anyone reading the class agree on what each member holds.

Today Company keeps its bound people in a public RealmResults<Person> named `persons`, set through setPersons. The class comment on the id, the comment on the b overloads and the comment on the a overloads all call the identifier "title". PersonRepository hashes this id into each Person realm id, so a comment that names the wrong field is misleading. Person is getting the same kind of cleanup: its relation fields become exhibitors, newsItems, events and eventDates, and its setter names stay as they are. I do the same for Company. The field becomes `personBindings`, and setPersons keeps its name and signature, so callers that only go through the setter do not change.

I rename the field rather than add a second one. Two fields would leave the stale name in the schema and let them drift apart. Because the field is public, any code that reads `company.persons` directly has to be updated, and I still need to search for those uses. Schema migration or proxy code that refers to the field by name probably also needs a look. I also fix the comments: the id and the String overload of a refer to realmId, and the constructor note now says personBindings starts as null until setPersons is called. A test should check that setPersons stores the same results instance in personBindings, and that a new Company has personBindings null.